The write-template screen calls the solution service, the view-recording API and an activity accessor by names that don't match what those classes offer, so it fails to build. It should use the real methods so solutions load, views are recorded and the image dialog opens.

Right now the activity fetches solutions through getSolution on the service from AndroidApi.fetchService and expects a List<PureSolution>. It records a view through recordView on the api from AndroidApiFactory.createApi, piped through CollectionConverter.transformer() with errors swallowed by emptyOnError. The dialog listener is handed getFbActivity(). The service and api types probably declare these calls as getPureSolutions and getSample, and the base activity probably exposes the activity as getSelf(). Those names still need a check against the declarations. Because this is the only file being edited, I match the names that already exist rather than adding aliases or renaming them elsewhere.

The call arguments stay the same: String.valueOf(questionId) for solutions and the raw questionId for the sample request. The schedulers, observers and error handling also stay as they are. I need to confirm that getPureSolutions emits List<PureSolution> so BaseApiObserver still fits. I also need to confirm that getSample's response type works with CollectionConverter.transformer() and with onErrorReturn(emptyOnError). Using a sample fetch to record a view is unclear from the name, so I should make sure that request really is what registers the view on the server. getSelf() has to return something showDialog accepts. A test should confirm that the screen builds, loads the first solution and fires the view request once.